The robbery sequence in RobSequence is hard to read and maintain. In the branch that matures crop buildings and the branch that collects money from cities, the code carries opaque temporary names such as mybIds_1 and rh_2. It also declares locals that are assigned and never used, a server-requests reference and a building-manager reference, which clutter the logic and invite compiler warnings. I'd like this code tidied so its intent is obvious, with no change in behaviour: the same requests go out with the same arguments.

Right now case 2 builds a comma-separated TextString of building ids for crops whose iterated state equals 8. If that string is non-empty, it creates a BuildingHandler with its context set to this and calls the static ServerRequests.matureBuildings with the VIP flag true. Before that call it also fetches scene.game.mapNodes.serverRequests into service_2, which nothing reads, because matureBuildings is called statically. The collect-money branch has the same pattern. It builds a request per city whose gain exceeds 20 and then calls the static ServerRequests.collectMoney. Along the way it declares manager_1 from scene.game.buildingState and service from mapNodes, and neither is used, since buildRequest is called statically on BuildingManager.

The fix is renaming and deleting dead locals, nothing structural. I'll rename mybIds_1 to matureIds and both rh_2 variables to handler. Each handler sits in its own block scope, so reusing the name is fine. I'll drop service_2, service and manager_1. I'm not turning the static calls into instance calls through those references. They are static, and routing them through an instance would only hide that.

The one thing to confirm is that the removed property reads have no side effects. If serverRequests or buildingState were getters with side effects, dropping them would change behaviour. That probably isn't the case, but I'll check their declarations. A test should pin down that matureBuildings still gets the same comma-joined ids for stage-8 crops only, with VIP true. It should also pin down that collectMoney still receives the same building list and money total, and that the empty-case else branches still run when nothing qualifies.